Three test classes each connect to the stub server their own way. Two have a private helper that checks only the event name, and one repeats connect-and-assert inline. The connect step should be shared, and it should check that the connection really succeeded with 200 "success", not just that the event was called "success".

Today RequestSenderTest and GPubSubTest each define a private connect that calls TelbeTro.init with "localhost", the appkey and RuntimeEnvironment.getApplication(), then TelbeTro.connect(recorder), then asserts only that recorder.next()!!.first is "success". ConnectionTest and GPubSubTest also init with "demo-appkey" in @Before, and ConnectionTest repeats connect plus assertEquals(success, recorder.next()) in almost every test. Since every test already holds a Recorder, it makes sense for Recorder to own the step. The shared method inits, connects itself, and asserts the whole pair "success" to GResult(200, "success"), which is stricter than the name check. Its appkey defaults to "demo-appkey", and callers such as aConnectionWithoutWriteMayNotPublish pass "subscribe-only-appkey". The assertion runs in the test thread, so a failure still fails the test.

Recorder now needs the JUnit assertEquals and RuntimeEnvironment imports, and the test classes drop RuntimeEnvironment and their private helpers. I also remove the init from @Before, because connect now does it. emptyArgumentsGet400AndCallsBeforeConnectGet409 publishes before any init and should still get 409, which is worth watching. The direct TelbeTro.connect calls in ConnectionTest that expect 419 stay as they are.